The talk collectors turn a fragment's nullable context into a usable one through two differently named helpers, a `contextOrApp` property and a `getContextOrApp()` function. Callers have to remember which one a file uses. We want a single shared helper used the same way everywhere.

Right now `TalkRegInfoCollector` passes `fragment.context.contextOrApp` to `SessionManager.getInstance`, and the two delete collectors do the same for `ToastManager`. `ReactResultCollector`, `ReplyReactResultCollector` and `TopResultCollector` call `fragment.context.getContextOrApp()` instead. Both names suggest a fallback to the application context when the fragment's context is null, so they probably do the same job. Keeping two spellings makes every new collector a coin toss. I am moving every caller to one `getContext()` extension in the util package, which keeps the call sites' behaviour and nullable receiver unchanged.

Other callers of either old helper across the project still need a look and should be migrated too. Whether the old definitions are removed or kept as aliases also needs checking. The null-context case matters most. In `TopResultCollector` the success toast is guarded by a null check, but the not-found toast is not. So a test should pin down that the helper returns the fragment's own context when present and still gives a usable context when the receiver is null.